The third enrollment step does not build against the standard Android support library. It extends a fragment class and calls fragment-transaction methods through short, unclear names (`r`, `a()`, `b()`) that the public API does not provide. It should use the library's ordinary `Fragment` class and transaction calls. The goal is for the project to compile and for step 3 to keep handing off to `Enroll4Fragment`, with back navigation intact.

Right now `EnrollStep3Fragment` imports `android.support.v4.b.r`, extends it, and types its next fragment as `r`. After the 2000 ms delay it runs `getFragmentManager().a().a(R.id.frame_container, nextFragment).a("enroll3").b()`. None of these names exist in the public support library, so the file can't compile against it. I'm switching to `android.support.v4.app.Fragment` and spelling the chain out as `beginTransaction().replace(...).addToBackStack("enroll3").commit()`.

The one ambiguous call is the two-argument `a(id, fragment)`. It could mean add or replace. I'm reading it as `replace` because the step-4 code's comment describes replacing the content of `frame_container`, and the sibling steps are getting the same treatment. The back-stack name "enroll3" and the bundle wiring stay as they are.

The same conversion is needed in step 2, step 4 and the home screen, and probably in other fragments that still use the short names, which still need a look. A check should confirm the build succeeds. It should also confirm that submitting step 3 shows `Enroll4Fragment` with its arguments attached, and that pressing Back returns to step 3 through the "enroll3" entry.